The tracking callback interface has methods whose names and parameter names do not match what they do. `onLocationSaved(long userId, String username)` is really how a delivered load asks for proof of delivery, and it receives a shipment id and a status-update URL. `onCodeReceived(int code)` really reports how many tracked cards are left. Anyone reading the dialog click handling or an implementing activity is misled about what happens when a shipment is completed, rejected or cancelled. The callbacks should be renamed so their names and parameters describe their real purpose, with no change in behaviour.

In the dialog click listener, every action branch (completed, rejected, and the third one) ends the same way. It decrements `updateCount` on the adapter, passes the new count to `callback.onCodeReceived`, updates the shipment in the database, and dismisses the dialog. Only the completed branch also calls `callback.onLocationSaved` with the shipment id and status-update URL. In `TrackingActivity`, the count callback toggles the empty-state view depending on whether the count is above zero. The "location saved" callback starts `LoadCompleteActivity` for proof of delivery. So the names describe neither what is passed nor what happens: "code" is a count, and "userId/username" are a shipment id and a URL.

I'll rename the interface methods in `TrackingCallbacks` to `onTrackedCountChanged(int count)` and `onProofOfDeliveryRequested(long shipmentId, String statusUpdateUrl)`. Leaving the interface alone and adding comments at each call site would spread explanations across every caller and still leave the wrong parameter names in the interface. Adding new methods next to the old ones would create two ways of doing the same thing. A straight rename is the cleanest option. The comments in this listener that mention the old method name need updating so the note that only the completed path requests proof of delivery stays accurate.

Because it is an interface rename, every implementer and caller has to move together. That means `TrackingActivity`, `EvdaTorActivity` (which keeps its empty count handler and its null check on the URL), and `ShipmentStatusClickListener`, which also triggers the proof-of-delivery request. While I'm working in the adapter and activity, I'll give the vague fields and parameters clearer names: `chronometerService` becomes `dwellTimer`, `isLocationBackgroundCallEnabled` becomes `serviceBound`, and `z`/`i` get meaningful names. Other implementers probably exist, so I'll search the project for any remaining references to the old names.

Behaviour must not change. The order inside each branch stays as it is: the count callback runs first, then the proof-of-delivery request on the completed path, then the database update, then the dismiss. A test should check that the completed action calls the count callback with the decremented value and requests proof of delivery once with the shipment's id and URL. It should also check that the other two actions report the count but never request proof of delivery.